The JSON serialization helper and its neighbouring classes produce a steady stream of compiler and IDE warnings: redundant casts, local variables that are created and never used, a converter registered twice, and primitive-to-wrapper lookups that go through reflection on ordinary arrays. The noise hides warnings that matter and makes the code harder to read. I want this code tidied so these warnings go away, with serialization and deserialization output staying exactly as it is today. No format, API or behaviour change is wanted. Existing data must still read back identically.

The serializer carries several spots where the code says more than it needs to. The static block puts a `ByteConverter` under `Byte.class.getName()` twice. The second put just replaces the first with another fresh instance. In the array branch of serialization, `jsonArray` is declared as `Object` and set to null before being assigned from `serializeCollection`, which already gives back a `JSONArray`. In the collection branch, `jsonArray` starts as a `new JSONArray()` that is probably overwritten before use. The map branch builds a `JSONObject entry` on each key and never touches it.

On the read side, several casts do nothing. `createArray`'s result is stored in a local only to be returned on the next line. `(JSONArray) object` and `object.getClass().cast(object)` return the same reference they were given. `set.contains((Data) object)` casts an argument that `contains` accepts as Object anyway. `(T) dest` in the array conversion is probably redundant because `dest` already has that type. `toWrapperClass` walks `PRIMITIVE_CLASSES` with `Array.getLength` and `Array.get`, then casts the matching `WRAPPER_CLASSES` entry to `Class`. Those are ordinary arrays, so reflection buys nothing there.

None of this is a functional bug, so the fix is to simplify in place and not restructure. Dropping the duplicate Byte registration leaves the first `ByteConverter` in the map. That is equivalent as long as the converter holds no state, which it very probably does not. I'll confirm that. Declaring the collection `jsonArray` without an initializer lets the compiler's definite-assignment check prove that every path assigns it. If it doesn't compile, that shows a path that was silently relying on the empty array, and I would keep the initializer there. For the array branch, typing the local as `JSONArray` straight from `serializeCollection` is cleaner than an `Object` holder. Replacing reflection with `.length` and indexing in `toWrapperClass` keeps the same loop order and the same `equals` comparison, so the lookup returns the same wrapper for the same input.

The neighbouring classes get the same treatment. DataSerializer has an unused `Object[] array`, a pre-built `JSONArray`, an unused `jsonEntry` and redundant `JSONArray` casts. It also writes the link id under a literal `"_l"`; using the `linkKey` constant keeps the writer tied to the key that unserialize checks, as long as the constant is `"_l"`, which I'll verify. Other cleanups are `ColorConverter`'s cast and temporary, `FloatConverter`'s unused `JSONArray` and import, and `DataHelper` looping with `T` instead of `Data`. Typing `putOrReplace`'s `keyInMap` as `K` removes the unchecked casts. Other files carry the same warnings and need the same care.

There are a few edge cases to watch. The unserialize fast paths must still return the very same instance for `JSONArray`, String, Integer, Long and Boolean. Dropping the casts keeps that, since neither cast ever made a copy. `set.contains(object)` uses the same equality as before. `toWrapperClass` must still fall through to whatever it did after the loop for non-primitive classes. That part stays as it is.

For tests, I want round trips that touch every branch that changes. These are a Byte value, primitive and wrapper arrays with and without a component class, a homogeneous and a mixed collection, and a map with non-string keys, whose alternating key/value layout must come out unchanged. I also want a Data link so the link key written by DataSerializer is recognised on the way back in, and `toWrapperClass` for each primitive. The serialized JSON should match what the current code produces byte for byte.